Asking Matrix4x4.GetRotate for the rotation from one direction to another fails in two cases. When the directions are the same, or scaled copies of each other, rounding can yield a NaN matrix. When they point in opposite directions, the result is not the expected half turn. Both cases should give correct rotations.

The method takes the cosine as D1.Mul(D2) divided by Len, then calls Math.acos on it. For parallel vectors such as d and d scaled by 0.8, rounding can push that ratio slightly past 1 (or past -1 for opposite vectors), and acos returns NaN. NaN also fails the 1e-6 "no rotation" check, so the whole matrix is poisoned. I clamp the ratio into [-1, 1] before acos. The identity shortcut then handles equal directions.

Opposite directions have a second problem. Angle comes out as π, but D1.VMul(D2) is the zero vector, so GetRotate gets no usable axis. When Axis.SqrLength() is zero, I take the cross product of D1 with a unit axis. I use X when D1's X component is the smaller of X and Y in magnitude, otherwise Y, so the helper is never parallel to D1 and the result is perpendicular to it. Any perpendicular axis gives a half turn that takes D1 to its negation. The test should check that d maps to itself under the scaled-copy rotation and to its negation under the rotation to d.Minus().